Some callers need to write booleans and strings, and remove keys, in the shared preferences store without a Context and without blocking on the disk write. Services need a boolean setter that takes a Context. Both forms are missing, so these call sites cannot be written against the existing preference helper today.

The helper keeps a static `preferences` object. `getBoolean(Context, key, def)` ignores its Context and reads straight from that object. The setters earlier in the class probably write with commit(), which blocks until the value is on disk. The callers want a second form of putBoolean, putString and remove that takes only the key and value and uses apply(). I could add a flag to the existing setters, but that would change every current call site. Separate methods keep those signatures untouched. The names with the numeric suffixes are unclear, but they are the names the callers use.

The services' form takes a Context and, like `getBoolean`, does not use it. It commits, so it probably behaves the same as the existing `putBoolean(Context, …)`. With apply(), a read made straight after a write already sees the new value in memory. The disk write, though, can be lost if the process dies before it finishes. All these methods assume `preferences` is already initialised, as the getter does.

A test should pin down a few things. A value written with the apply form reads back through `getBoolean`. After the remove form, `getBoolean` returns the default. A commit-form write persists. The callers in other files still need switching over to these methods.